When the image editor inserts embedded media, the step that forces a transparent wmode only works when the HTML is lowercase. Markup such as `<EMBED>`, `WMODE='Opaque'` or `<PARAM NAME="WMODE" ...>` is missed: the existing wmode is left alone, or a second wmode is added next to it. Tag and attribute names should match regardless of case, so every embed and object ends up with exactly one transparent wmode.

In the embed branch, the code first looks for an existing wmode attribute with a regex. If it finds one, it rewrites it to wmode="transparent". If not, it inserts the attribute right after the opening embed tag. It then does the same for a wmode param on the object. Every one of these patterns puts the inline flag (?i) at the very end, for example "<embed\\s(?i)" or "...\\s*\\/?>(?i)". In Java an inline flag only applies to the part of the pattern that comes after it. A trailing (?i) therefore applies to nothing, and all four patterns match case-sensitively. As a result, uppercase markup fails the find() check. We then take the insert path and end up with a duplicate wmode, or we miss the tag entirely.

The simplest fix is to move (?i) to the start of each pattern. Compiling embedRegex and objectRegex with Pattern.CASE_INSENSITIVE would also work, but replaceAll and replaceFirst take raw strings. Keeping the flag inside the string means the Pattern used for find() and the string-based replacement stay consistent without extra plumbing. One side effect is that matched text is rewritten in lowercase, for example WMODE='Opaque' becomes wmode="transparent" and <PARAM becomes <param. That is acceptable for HTML. Tests should cover uppercase and mixed-case EMBED, WMODE and PARAM NAME="WMODE" inputs. They should check that an existing value is replaced rather than duplicated, and that the lowercase input still gives the same output as before.